Several fragment classes carry comments that point at the wrong method and field names. They mention inflateLayout, createLayout, onInflate, initViews, setupRecycler, mVisible, mPrepared, mInitialized, isViewInitialized and isRecyclerReady, but the code actually uses createView, initView, isVisibleToUser and isPrepared. Please make these comments match the real names so readers can trust them when they trace argument reads and the lazy-load gating.

In DiscountListFragment the comments still say inflateLayout is where the "cid" and "cBanner" arguments are read. They also say the visibility callbacks wait on mInitialized, and that lazyLoad gates on mVisible and mPrepared and runs from initViews. The fragment's own lazyLoad and its siblings' check isVisibleToUser and isPrepared, so the comment names are stale. Someone following the "keys must match the reads" warning would look for a method that probably no longer exists. This is only a comment fix. The behaviour stays the same, and only the text changes: inflateLayout becomes createView, initViews becomes initView, and the flag names become isPrepared and isVisibleToUser.

The same drift shows up in the sibling fragments: IndexDdqListFragment, CategoryFragment, CommonCategoryListFragment, NineNineListFragment, RushBuyGoodsListFragment and EveryRushListReadyFragment1120. Each gets the same renames. In that last class, the remark about loading "in setupViews" becomes onReload. I'll grep the project for the old names so no comment is left behind. No test applies because no code changes, but the project should still compile as before.